In the message list screen, pressing a navigation key on a tag that has no entries still changes the selection state. A stale tag sub-index can also survive a reset. After that, opening another tag or a newly listed entry can bring up the wrong option. For example, pressing select on a new entry whose only option is delete should ask for the delete confirmation. Selection should do nothing on an empty list and should start clean whenever it is reset.

moveSelection only rejects steps whose magnitude is over one. With an empty entries array it still adds the step to selectedSub and then goes on to wrap within the selected entry's tags. No selected entry exists, so this is meaningless and probably breaks the wrap. I add an early return when entries.length is 0, next to the step check, and extend the doc comment to match. Clamping or guarding inside the wrap logic would just spread the special case further down.

The reset block near the bottom zeroes visibleRows and selectedIndex but leaves selectedSub alone. An old sub-index then carries over to the next list, even when the first entry now has fewer tags, such as only "X". I also reset selectedSub to 0 there. Tests should cover three things: stepping right in an empty inbox and then switching to the chat still lists the right author; after writing a new message, selecting it lands on the delete confirmation (menuIndex 3); and the soft key dismisses it.